The two memoizing providers behave the opposite of what their names promise. SingleCheck takes a lock and rechecks, so its provider runs only once. DoubleCheck takes no lock, so under a race its provider can run more than once. Anyone who picks one for its documented guarantee gets the other one's behaviour. Each class should do what its name says. SingleCheck should be the cheap lock-free memoizer whose first stored value is kept. DoubleCheck should be the one that calls its provider exactly once. Wrapping a provider that already memoizes should not add another layer.

Today SingleCheck.get reads the volatile instance and, if it is still the UNINITIALIZED sentinel, enters a synchronized block. There it rechecks, calls the provider, compares against any value a recursive call stored (throwing an IllegalStateException built by IconSync.describeMismatch), then stores the result and nulls the provider. That is double-checked locking. DoubleCheck.get does what SingleCheck's name implies: it reads the provider without a lock, returns instance if the provider is already null, and otherwise calls it. The cause is simply that the two get bodies belong to each other's class, so I swap them rather than swapping the names. Callers and factories probably choose a class by name, and renaming would ripple much further.

In the lock-free SingleCheck, the order of the two volatile writes matters. instance is written before provider is set to null, so a thread that sees a null provider can return instance and will see the stored value. Two threads that both see a live provider may each call it, and the last write wins. The class comment should say plainly that a race can call the wrapped provider more than once, while later gets return the stored value. The recursive-mismatch check goes away with the lock. Whether any caller relied on that exception, or on the null check that of currently applies to its argument, still needs a look. In DoubleCheck the recheck happens under the lock, and the provider is released after the store.

asProvider currently passes through only an existing SingleCheck. It should also pass through a DoubleCheck, since wrapping a stronger memoizer in a weaker one adds nothing. of keeps returning anything that is already Lazy as is. Tests should check three things. Repeated SingleCheck gets return the first value. Concurrent DoubleCheck gets call the provider exactly once. asProvider returns a DoubleCheck or SingleCheck instance unchanged.